The onboarding password screen looks up its strings by raw integer resource IDs instead of named references. This covers the field-required errors, the passwords-mismatch error, and the two title variants. These numbers are opaque and fragile, and any resource regeneration can silently map them to the wrong text or crash. The screen should resolve the same messages through named string resources so it stays correct and readable.

In OnboardingSetPasswordViewFragment, the validation logic calls getString with hard-coded integers. One value is used for empty password and empty confirmation, another when the two entries differ, and two more pick the title depending on onboardingViewModel.onboardingData.existingAccount. The validation comparisons stay as they are. The problem is only how the text is referenced. Literal IDs are tied to one build's generated R values, so they are unreadable and break when resource IDs shift. I'll import the app's R class and replace each literal with the matching named resource: R.string.field_required, R.string.passwords_do_not_match, R.string.onboarding_set_new_password_title and R.string.onboarding_create_password_title. These resources probably already exist in strings.xml, but I need to confirm each name before relying on it.

Keeping a local constant table of the numbers would keep the same brittleness, so named references are the right fix. The same pattern needs fixing elsewhere. OnboardingSetNameViewFragment should use R.string.name_required for both name fields, and AccountSetNameUsernameViewFragment should use R.string.error for its error dialog title. A test should check four things: empty password shows the field-required error on the password field, empty confirmation shows it on the confirm field, mismatched entries show the mismatch message, and the title matches the existing-account flag in both states.